The proposal-listener and completion-proposal types are nested inside AssistText. Every editor control, surgery included, has to reach through that widget class to use them. They should become standalone types in the controls package, and all editor controls should reference them directly so they stop depending on AssistText internals.

SurgeryEditionControl imports ICompletionProposalHibernate as a nested type of AssistText. Its addProposalListener override takes an AssistText.IProposalListener and stores it so that btnEditCompletionProposalSelected can re-attach the same listener after the proposal list is refreshed. Both interfaces are moving to top-level types in ca.ralvivio.controls. That makes the nested references here stale, and the surgery control has to follow.

I only need to import IProposalListener and ICompletionProposalHibernate from the package and change the override's parameter type. I won't keep nested aliases inside AssistText, because the same move has to happen in FamilyHistory, Immunization, LifeHabit, the examination controls and DiagnosticEditorControl anyway. The signature must match BaseEditorControl's abstract method, which probably changes at the same time, or @Override breaks. The AssistText import probably stays, since the control likely still uses the widget itself. No behaviour changes, so the test is that everything compiles and that a refreshed proposal list still has the stored listener re-attached.